The test sign-in helper quietly registers a fixed account (nickname 小明, password abc13579) before logging in, so a test cannot sign in an account it already registered or pick its own password. Tests should register their accounts explicitly, then sign in with chosen credentials.

Right now `signIn(String mobile)` in `AppTestSupport` does three things. It calls `register(mobile, "小明", "abc13579")`. It then drives `LoginActivity` by filling the phone and password fields, ticking `cb_agreement` and clicking `loginButton`. Finally it waits until `ChatManager` reports `ConnectionStatusConnected`. Because registration is hidden inside the helper, callers cannot see which account exists or under what password. `BlacklistTest` works around this: it registers 小红, then scrapes her uid from an http call to `/standin/account` with a regex. `register` already returns `{userId, token}`, so that lookup is unnecessary. I'm dropping the one-argument form instead of keeping it beside a two-argument one, because two overloads that differ in whether they register are easy to mix up. That is probably how a test would end up registering the same mobile twice.

Every caller (`AppLockTest`, `TeenModeTest`, `PrivacyTest`, `BlacklistTest`) now calls `register` itself and then `signIn(mobile, password)`. I still need to check that the two-argument `signIn` exists where those tests import it from. It must keep the login-screen steps and the wait for the connected status. `BlacklistTest` should take 小红's id from `register(...)[0]`. The existing tests, passing unchanged in behaviour, are the check.